The clock-in screen opens its single-sign-on web pages through the old way of building the in-app web launcher. The launcher is moving to a builder-style setup. These pages must still open exactly as before: same address, no title bar, in a new task.

Both SSO success callbacks in ClockInPresenter fetch a token first. One merges it into a given url with ApiUrls.buildSsoUrl. The other builds the address from the token alone with ApiUrls.ssoUrl. Each then calls new WebLauncher(context), chains setUrl, setShowTitle(false) and setNewTask(true), and ends with open(). The launcher's setup is being reshaped around a nested Builder, and FindDynamicPresenter's SSO call is switching to it as well. So these call sites need to go through WebLauncher.Builder(context) with the same chain.

I could keep a direct constructor on WebLauncher so that callers stay untouched. I'd rather have one entry point than two that can drift apart. Other direct uses of the old constructor elsewhere in the project probably need the same update, and I still need to look for them. The new-task flag matters because the context here may not be an Activity. A test should check that each path opens the expected URL with the title hidden and the new-task flag set.